The TV fragment's channel up/down handling is hard to read and maintain. It refers to channel-change helper classes by names containing dollar signs, and it drives the running channel search through one-letter stream calls whose meaning is unclear. I want this code to use the plain-named helper classes and the standard reactive operator names, with the same behaviour. Holding a key keeps one search running. A direction change follows on from where the previous search stopped. Releasing the key tunes to the channel reached. The aim is that people can safely reason about and change channel zapping.

Today, on a channel key press, the fragment starts a new search only when the direction has changed or `helper.currentSearch` is null. When a search is already running and has a non-null `stream`, it calls `p(new NextChannelAction(searchForNextChannel))` and then `L()`. If there is no current search, it calls `searchForNextChannel.invoke()` directly. On release it clears `channelChangeInProgress`, logs "tuneToCurrentChannel", and then does one of two things. If a search stream exists, it calls `M(new TuneToCurrentChannelSubscriber(tuneToCurrentChannel))`. If there is no current search, it goes down the no-search branch. The comments state the intent: the new search should follow on from the running one, and the tune should wait for the search to finish. The names `p`, `L` and `M` do not say this, and neither do the dollar-sign helper class names.

From those comments I read `p` as "run this action once the stream ends" and `L` as a bare subscribe that triggers it. `M` is a subscribe with an observer. So I will map them to `doAfterTerminate(...).subscribe()` and `subscribe(...)`. I prefer `doAfterTerminate` over `doOnComplete` here. If a running search ends with an error, the next search should probably still start instead of the key press being silently lost, and doAfterTerminate fires on both outcomes. I also import `ChannelChangeHelperSearchForNextChannel1` and `ChannelChangeHelperTuneToCurrentChannel1` in place of the dollar-named classes. Each is still constructed with `helper` and invoked the same way.

No other file changes, so a few things still need a look elsewhere. Both plain-named helper classes must exist with a constructor taking the helper and an `invoke()` method. The raw `Observable` type must be the reactive type that exposes `doAfterTerminate` and `subscribe`. `NextChannelAction` must satisfy the action type that `doAfterTerminate` expects. `TuneToCurrentChannelSubscriber` must be accepted by `subscribe`. The null-stream cases keep doing nothing, as before, and the direction and null-search checks do not change.

Tests should pin down four things. First, auto-repeat in the same direction while a search is running does not start a second search. Second, reversing direction during a search starts the new search only after the old stream terminates, both when it completes and when it errors. Third, releasing the key with a running search tunes exactly once, after the search finishes. Fourth, with no current search, pressing the key invokes the search immediately.